The Kuuga persistent-data keys, such as the energy value and the armor lock flag, are written as repeated string literals scattered across many classes. A single typo would silently split a player's state. These keys should each be defined in one place, and every reader and writer should use that definition.

In KuugaTimeSlow the activation path writes the player's energy with the literal "kuuga_energy" after subtracting ACTIVATION_COST. The per-second drain in the session tick writes it the same way. Both compute the new value through KuugaSurvival.energy(player), so the read side already goes through KuugaSurvival while the write side spells the key out by hand. If the two ever diverge, the ability would deduct into a key nobody reads. I'll reference KuugaSurvival's energy key constant instead of the literal. That class owns energy and sync, so it is the natural home, rather than giving each ability class its own copy of the key.

The same literal appears in KuugaTitanBreaker, KuugaWeaponBowgun and KuugaUltimate, so those change alongside. The "kuuga_armor_locked" flag in KuugaSurvival's respawn handler and in the slot-lock mixin should point at an armor-lock constant on KuugaPlayerEvents. I still need to search for any remaining string uses of these keys, on both the client and the server. Behaviour should be unchanged because the key values stay identical. A test should check that activating time slow deducts ACTIVATION_COST from the value KuugaSurvival.energy reports. It should also check that the drain reaching zero still stops the session.